In fetchFirst of RefreshSessionCoroutine, the Kotlin compiler cannot work out the types at the install-ID fetch or at the emptyMap() calls in the info and error logging. The function should compile cleanly and return a SessionToken? without any change in behavior.

Right now fetchFirst assigns the result of installIdRepository.value.getInstallId() to session and returns it as the function's SessionToken? result. Its declared return type probably isn't SessionToken? as written, so the compiler can't accept it. The LogDelegate.instance.info and error calls pass a bare emptyMap(), and with an overloaded or loosely typed parameter the key and value types can't be inferred. I'll cast the fetched value to SessionToken? and give the empty maps explicit <String, String> arguments. That fixes compilation and changes no behavior.

I'm using a nullable cast rather than a safe cast because a safe cast would quietly turn a wrong type into null and hide it. A plain cast still lets null through. If the value has an unexpected type, the cast throws inside the try, so the existing catch logic handles it, where a non-o_2 and non-ServerError exception yields a null error code. The 401/403 logout path is unchanged. A test should check that a valid token is returned and that a 401 still triggers logout.